A waybill that has been ticked in the list cannot be found in a HashSet or HashMap that holds the same waybill unticked. Bean equality compares company code and bill code, yet hashing also folds in checked, status, fee, dates and more. Lookups and de-duplication must treat the same waybill as one entry whatever its selection or status.

Today WbInfoBean.hashCode starts from billCode, then folds in companyCode, inboundDate, outBoundDate, the mobile number, booleans such as isTimeout, checked, dialled and fromInbound, and the int fields, all with multiplier 31. Its own comment says any field change, checked included, changes the result. By the new comment, equals compares only company code and bill code, so two equal beans that differ in checked hash differently. That breaks the equals/hashCode contract, and HashSet.contains misses them.

The fix I'm choosing is to cut hashCode down to billCode and companyCode, the same fields equals compares, and to update the comment to match. Widening equals to cover the other fields would also satisfy the contract, but then toggling a checkbox would turn a waybill into a different key, which is the bug itself. Narrowing the hash is cheap, and the only collisions it adds are between beans that are equal anyway. The test puts an unchecked bean in a HashSet and asserts that contains finds the same bill and company with checked set to true. I should still look at callers that may have relied on the hash changing when state changed.